The keyframe track code in the Sequencer and its point record, Cell, is very hard to read. Fields and parameters carry names that say nothing or the wrong thing. Cell's "kind" holds the x position, "x" holds the y position, "y" and "state" hold the per-step deltas, and "timer" holds flag bits. The keyframe and track-advance parameters have names such as trackY, tX and nIdx. I want the names to match what each value means, so the track logic can be read and maintained. Behaviour and the parameter order that callers rely on must stay exactly the same.

Right now a Cell has five ints: kind, x, y, state and timer. Sequencer uses them as a track point. setKeyframe stores its third argument shifted left by 8 into kind and its fourth argument shifted by 8 into x. It stores the fifth into timer, the sixth into y and the seventh into state. The frame sampling methods then read kind and x back as the current x and y. advanceTrack reads the direction from seg.y and seg.state and snaps to nSeg.kind and nSeg.x. It starts a pause of buffer[1] calls when bit 0 of nSeg.timer is set. So the data really is a fixed-point position, a delta pair and a flags word, but every name is off by one slot or unrelated. The parameters make it worse. advanceTrack's trackX is the point index, trackY is the direction flag, tX and tY are the current position, and triggerThreshold is a speed. setKeyframe calls its x coordinate "frames".

The fix is purely a rename. Cell becomes x, y, dx, dy and flags. advanceTrack takes point, flags, x, y and speed. setKeyframe takes point, x, y, flags, dx and dy. I keep the argument positions as they are, so every caller still passes values in the same order and no call site has to be reordered. I also update the comments: the javadoc on setKeyframe, the speed example and the note that bit 0 of the point's flags starts the pause.

I could leave the fields alone and add comments, or wrap them in accessors. Comments would not help much, because expressions like nSeg.kind - newX would still read as nonsense. Accessors would add a layer over a plain record without fixing the underlying names. Renaming the fields directly is the smallest change that makes the arithmetic readable.

The real hazard is that the new names reuse old ones with a different meaning. The old x becomes the new y, and the old y becomes dx. A half-finished rename would still compile and would quietly swap axes or deltas. So I map every use in one pass, by field, and not by hand one line at a time. In Sequencer the position reads in the frame sampling methods and the snap, the delta reads, the difference against the next point and the pause check all have to move together. Any other code that touches Cell fields probably needs the same mapping, and I still need to check for it across the project before I trust the compile. The reversed-direction logic, the ping-pong flag toggle and the wrap of nIndex at both ends do not change. Only their identifiers do.

The Enemy class gets clearer names in the same spirit, such as shouldPlaceBomb and hideSprite. That is independent of the track code and does not interact with it.

A test should pin behaviour before and after the rename. After setKeyframe with some x and y, sampling that frame should return x shifted left by 8. advanceTrack should move by delta times speed shifted right by 8. It should snap to the next point and set bit 2 (value 4) of curFlags when it overshoots. It should start the pause from buffer[1] when the next point's flag bit 0 is set. At the last point, and at point 0 when reversed, it should report bit 3 (value 8) and toggle the direction flag for ping-pong. If the same results come out with the same argument order, the rename kept its meaning.